The scene fragments don't compile against the current base classes. BaseBindingFragment and LottieFragment now expect overridden methods for the layout id and view model, not property overrides. HeaderOneKeyCleanFragment and its sibling fragments need to build again and keep using the same layout and the shared ScenesViewModel.

HeaderOneKeyCleanFragment overrides `layoutId` and `viewModel` as Kotlin vals with custom getters. The getters return `LayoutIds.scenes_fragment_landing_header_one_key_clean` and a ScenesViewModel scoped to the activity through AdViewModelFactory. The base class contract has probably moved to `getLayoutId()` and `getViewModel()` as overridable functions, likely Java-style abstract methods. So `override val` no longer matches anything. I'll turn both into `override fun` with the same bodies. The layout id becomes an expression-bodied function. The view model keeps its block body, so it still gets the activity-scoped provider on each call, same as the old getter did.

I'm not adding a shim in the base class, since the sibling fragments all need the same conversion anyway. Those are HeaderDefault, HeaderClean, ReportHeader, NewsContent, SceneAnim, the landing fragments, ToolsFragment and others. NetworkCheckFragment2 also needs the second type argument on LottieFragment. Callers that read `.layoutId` or `.viewModel` as properties still need a look. A compile plus a smoke run should confirm that the fragment inflates its layout and shares the activity's ScenesViewModel.